The template avatar screen should pick photos through the app's base-library photo selector, not the helper version in the shared valrivio library. Its picker callback must match what that selector expects, so the screen builds and avatar selection keeps working.

Right now TemplateAvatarActivity imports PhotoSelector from com.valrivio.library.utils.helper. In initPhotoSelector it builds an anonymous PhotoSelector.PhotoPickerCallBack and overrides getContext() to return the activity. I want it to use the selector in com.app.remind.baselibrary.utils instead. Its callback probably names the context method getContext2, which is an unclear name but is what I have to override. I still need to confirm that against that class. Swapping only the import isn't enough, because the @Override on getContext would stop matching. Renaming the override is the minimal fix, and the returned context stays TemplateAvatarActivity.this.

I also need to check that every other method in the anonymous callback exists with the same signature in the base-library interface. Other screens importing the old helper PhotoSelector probably need the same look. The check is that the activity compiles, and that choosing an avatar still gets the activity as its context.